The order-history reprint test relies on fixed idle pauses. It sleeps a few seconds for the sale's own receipt to print, and another second for the reprint dialog to read its order. On a slow machine this is flaky, and on a fast one it wastes time. The test should wait on the real conditions and fail with a clear message when one never arrives.

Right now the test calls idleUntil(() -> false, 3) after the cash payment and again with 1 after opening the ReprintDialog. Those calls can never succeed, so they just burn their full timeout. After the first, the test snapshots printer.received as its baseline, and later clicks print. If the sale's receipt is still printing when that snapshot is taken, those late bytes could count toward the reprint check. If the dialog hasn't loaded its order yet, clicking coiReceipt or tvPrint may do nothing. Both waits are guesses at timing.

I'll wait on the actual state instead. For the receipt, the test waits until the printer has received bytes and has no open connection, so the baseline is stable before it is read. For the dialog, it waits until the reprint dialog's private "order" field is set, read through ReflectionHelpers. Each wait is wrapped in assertTrue with its own message, so a failure names the missing step. The "order" field name needs a check against ReprintDialog. The same fix applies to the matching fixed pauses in the other tests.